Leaving a game session through the exit action records no analytics, so we can't tell how long people play before leaving. Exiting should log a "select_item" event named "exit", with the minutes played, and then leave the screen as it does today.

Right now the exit path, probably the startup/exit callback in app.game.ui, only runs the leave action. It passes nothing to the game view model, so no event gets recorded. To log the exit, the callback needs the view model, which tracks the session and already reports events. So I'll give StartupCallback the view model along with the leave Runnable. Its handler, d(), will first ask the view model to log a "select_item" event with item_name "exit" and the minutes played, and then run the leave action. I prefer this to having the activity log before it calls the callback, because then every place that triggers exit is covered. Callers that build StartupCallback today will need updating to pass the view model.

The test builds a fixture game, calls d(), and checks two things: the leave action ran, and the first "select_item" event has item_name "exit". I'm not asserting an exact minutes value, because elapsed time in a fresh fixture is probably zero and would make the test fragile.